When I open the editor to create a new task, it ignores two of my settings. The rollover option does not start at the default I chose, and the title field does not get focus even though text field auto-focus is turned on. Editing an existing task should keep that task's own values. A new task should start from these settings, and an untouched new task should not count as having unsaved changes.

Today `EditorViewModel` builds the new-task state without reading `rolloverDefaultFlow` or `textFieldAutoFocusFlow`. The only setting it collects in init is `defaultDueTimeFlow`. When `task == null`, I want to launch once in `viewModelScope`, take `first()` from each flow, and apply the result. The rollover default goes into both `state` and `baseline`. Without the `baseline` update, a blank editor would look modified as soon as the default differed from the entity's value, and it would probably prompt to discard. `shouldAutoFocusContent` is set only on state, because it is UI behaviour, not task data. I use `first()` rather than `collect` because these are defaults applied once at creation. If I kept collecting, a later settings change would overwrite what the user picked. Existing tasks skip all of this.

One edge case needs a look. If the user toggles rollover before the reads finish, the update overwrites their choice. The reads are probably quick, but I should confirm that the UI cannot act before then. Separately, `applyTo` no longer derives `calendarDate` from `dueDateMillis`, so the `toLocalDate` import goes away. I need to check that the save path, probably `withDueDate` or the repository, still recomputes `calendarDate` when the due date changes. Otherwise the stored date goes stale.

Tests should cover three things. A new task takes the rollover and auto-focus settings. It reports no unsaved changes before any edit. Changing an existing task's due date still produces the right calendar date.